Download requests that start a network usage monitor hand the monitor the event logger under the wrong type. The monitor should get the logger as the reporting type its constructor expects, so the code builds cleanly and usage records are reported through the right interface.

In DownloadRequestFunction, when the registry's pending map has no entry for a usage record, I build a NetworkUsageMonitor from the registry context, the eventLogger and the record. I then wrap it in a TimedTask driven by an ElapsedTimeSupplier on the registry clock, with a 10-second interval. Right now eventLogger is cast to EventLogger. The monitor's constructor probably takes a UsageReporter, so that cast either fails to compile or passes a type the monitor cannot use. The smallest fix is to cast to UsageReporter at this call site and leave the monitor's signature alone, since other callers probably depend on it.

The cast could still throw at runtime if the object held in eventLogger does not implement UsageReporter. I still need to check what actually gets assigned to that field. In the same sweep, DownloadStateHandler.apply gets a plain throws Exception in place of its long checked-exception list. A test should start a download for a fresh usage record and assert that exactly one monitor is registered and that it reports through the injected reporter.